The notice list and chat screens compare message results and loader statuses against bare numbers such as 1, 6 and 7. Nobody can tell what those values mean without digging into the producing code, and the numbers can silently drift apart. The comparisons should read by meaning.

In this view the handler reacts to msg.what == 1, which its comment explains as "contact loading has finished." A second check reloads the sorted notice list only when dealReback4Notice returns 7 or 6. Both values are defined implicitly by other classes, ContactsLoadTask and MessageModel. The same literals appear in NoticeListActivity, and ChatActivity switches on 0, 4 and 5 from dealReback. If anyone renumbers those results, every caller breaks without any warning. I'll refer to named constants on the producing classes: ContactsLoadTask.LOAD_SUC for the load-finished message, and MessageModel.MESSAGE_NEW_CONTACT_CHATMSG and MESSAGE_NEW_GROUP_CHATMSG for the reload cases.

The values themselves must not change. The constants have to equal the old literals, so those classes need them declared with exactly 1, 7 and 6. I should confirm that ContactsLoadTask really sends LOAD_SUC as its what. The sibling activity and ChatActivity get the same treatment so that no bare literal remains. Behaviour should stay identical. A useful check is that a new contact or group chat message still refreshes the list, and that other tags leave it alone.